The data context can link records through mapping tables, but it cannot remove a single row from a table by its row id. Callers need a simple way to delete one row, learn whether anything was actually deleted, and never be served that row again from the cache.

Nearby methods in this class, like linkRecords, guard against missing inputs and a null persistentStore and return a boolean. I'll follow that for the deletion: return false when tableName is null or there is no store. The work runs inside synchronized (this.lock) so it is ordered with other store access. I'll delete with a "rowid = ?" clause and pass the id as a bound argument rather than splice it into the SQL. Success means the store reports a count above zero.

The cache is the subtle part. If I skip invalidateCachedItem(tableName, rowId), a later lookup can hand back a deleted object. I'll invalidate even when the count is zero, because a stale entry could exist anyway. A test should cover deleting an existing row (true, and no longer fetchable), deleting a missing id (false), and a null table name (false).